In the favourites menu test, the check that the first "add favourite" menu click is handled compares the result to a literal true with an equality assertion. The check should read as a plain truth assertion so the intent is clearer and failure output is idiomatic.

In favouritesMenuAddsOnceDeletesAndDeletesAll, the result of shadowOf(view).clickMenuItem(R.id.addfav) is checked with assertEquals(true, ...). This works, but comparing a boolean against a literal is awkward. It boxes the value into an object comparison, and it reads worse than stating the expectation directly. The rest of the test already uses assertEquals for real numeric comparisons, such as the count of 1 from Favourites.count, and those stay as they are. Only the boolean check is the odd one out.

I switch that single call to assertTrue and add the static import for org.junit.Assert.assertTrue next to the existing assertArrayEquals and assertEquals imports. What the test checks stays the same: the first add click must report that it was handled, the second click must not create a duplicate, and the delete checks that follow keep their current behaviour. No production code is involved.